The in-app web page screen loads every link inside itself, including links to other sites, which then run with the page's JavaScript interface available. Only our own domain's pages should open in the app, and other links should go to the device's browser. Also, pressing any non-back key, such as volume, closes the screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any navigation stays in our WebView. I want to compare the host from `Uri.parse(url).getHost()` with `Constants.domain`. Only an exact match keeps loading in place. Anything else goes out as an `ACTION_VIEW` intent. Writing it as `Constants.domain.equals(...)` means a null host, which a malformed or scheme-only URL can give, just falls to the external branch. That launch can throw `ActivityNotFoundException` when no app handles the scheme, so I catch it and log it rather than crash. I still return true on both branches, so the WebView never loads a foreign page. Subdomains will count as external under exact matching, and that probably needs a look.

Separately, `onKeyDown` goes to the else branch for every key when there is no history. That branch sets result 9999 and calls finish, so any key closes the activity. I'm limiting that branch to `KEYCODE_BACK` and passing other keys straight to `super.onKeyDown`. Tests should check that own-domain links load internally, that foreign links fire an intent, and that volume keys leave the screen open.